The bookmark collection picker's dismiss listener does not fit the project's shared dialog framework. It still implements an unclear callback interface with onOpened and onDismissed and takes a dialog type with an unclear name. It should plug into the common dialog listener contract used by the other pickers and shared dialogs, so that it compiles against that framework and keeps its keyboard and scrolling behaviour.

CollectionSheetDismissListener implements CallbackHolder.Callback, a callback type whose name says little. Its onOpened hides the soft keyboard using the window token of bookMarkSearchView.searchInput, and only when that field is non-null. Its onDismissed first re-enables nested scrolling on the search view, then hides the keyboard. Both methods take a c_2, which is another unclear name. The dialogs around it are moving to BaseDialogFragment.Builder with BaseDialog.IDialogListener, which has onPositive and onNegative taking an AlertDialog. Unless this class moves too, it will not match the interface those builders expect.

I'll switch the import to androidx AlertDialog and implement BaseDialog.IDialogListener. The open-time body goes into onPositive and the dismiss-time body into onNegative, mirroring what I'm doing in CollectionSheetListener. I'll keep the bodies as they are, including the null check on searchInput and the order of re-enabling scrolling before hiding the keyboard. One thing to check is that callers which register this listener fire onPositive where they used to fire onOpened, because the new names imply button actions rather than open and close. A test should confirm that the keyboard is hidden on both callbacks and that nested scrolling is re-enabled on onNegative.